The binding classes implement a project-local interface and expose their root under non-standard names, getRootView or root. So they cannot be passed to code that expects the AndroidX ViewBinding contract. Make FragmentWeatherLayoutBinding and its sibling bindings interchangeable with standard ViewBinding consumers.

FragmentWeatherLayoutBinding implements binding.ViewBindingBase and overrides getRootView, which returns the NestedScrollView held in rootView. Its sibling bindings do the same, and a few others expose a root() method instead. This split means generic helpers, such as base fragments or adapters typed on androidx.viewbinding.ViewBinding, cannot accept these classes. Having two names for one idea is also confusing. I'll switch the class to implement ViewBinding and rename the override to getRoot. It still returns rootView, which is typed as the NestedScrollView scroll container, so the return value does not change. I prefer the AndroidX interface over keeping a local adapter or a second method because it drops a redundant abstraction.

The same change has to go into every binding at once. Callers of getRootView() or root() need a look, since they will stop compiling until they are renamed. Whether ViewBindingBase is still used elsewhere also needs checking before it is deleted. A test should confirm that getRoot() returns the same instance as rootView and that the binding can be assigned to ViewBinding.